The dialog helper class has several misspelled names that leak into code callers read and write. The one-button factory method is called "getSingleAlterDialog" instead of "getSingleAlertDialog", so every call site carries the typo. The Javadoc return note says "AlterDialog". The two-button method's cancel-label parameter is "canceText", and a local title view is "diglogTextTitle". These make the API harder to find by autocomplete and look careless. Please fix the spellings so the one-button method is called getSingleAlertDialog, and update every caller. Dialog behavior must not change at all.

Right now DialogUtil exposes getSingleTextViewDialog, which builds a two-button dialog, and a pair of overloads named getSingleAlterDialog. These build a dialog with only an OK button. The five-argument overload calls the six-argument one with cancelable set to true. The behavior is fine. The problem is purely spelling. "Alter" should be "Alert", the parameter "canceText" is missing an l, and the local "diglogTextTitle" appears in both builders. The Javadoc repeats the mistakes: the @param tag says canceText and the @return note says AlterDialog. Nothing here is a logic bug. The typos have spread to callers through the public method name, so they have stopped being cosmetic.

The parameter and local renames are internal. Java does not expose parameter names to callers, so renaming canceText to cancelText only changes the body: the TextUtils.isEmpty check, the setText call, the @param tag and the inline comment that mentions it. Renaming diglogTextTitle to dialogTextTitle is local to each method. I keep the resource id R.id.dialogueTextTitle as it is, because that name lives in the layout XML and changing it would mean touching resources for no gain.

The method rename is the part that breaks the build. I could add correctly spelled methods and keep getSingleAlterDialog as deprecated delegates. That is the gentler path if this class is published for outside consumers. The layout names carry an "sdk_" prefix, which hints it might be. I'm choosing a straight rename and updating the call sites. Keeping a misspelled alias around keeps the typo alive in autocomplete, and the aim is to get rid of it. If outside consumers do exist, that trade-off needs a second look. Both overloads get renamed together, including the internal delegation from the five-argument form to the six-argument form. Otherwise the short one would call a method that no longer exists.

For callers, RestingHeartRateActivity uses the six-argument overload. It passes a null listener and cancelable true when the device isn't connected, and that call must switch to getSingleAlertDialog. There are probably other call sites elsewhere in the project. I'll search the whole codebase for getSingleAlterDialog, including any reflective or string-based references, before I consider this done. The compiler will flag the direct ones.

Behavior has to stay identical. The two-button dialog still keeps the layout's label when okText or cancelText is null or empty. It also stays non-cancelable, so the back key does nothing. The one-button dialog still never closes on an outside touch, and the back key closes it only when cancelable is true. The short overload still defaults cancelable to true. None of that logic changes; only the identifiers around it do.

For testing, a compile of the whole project is the main check that no caller still references the old name. On top of that, a small instrumented test is worth having. It would confirm that getSingleAlertDialog with cancelable true can be dismissed by back, and with false cannot. It would also confirm that getSingleTextViewDialog applies a non-empty cancelText to the cancel button and leaves the default label when cancelText is empty. That pins down that the parameter rename didn't break the label wiring.